The measuring helpers in app.ui.misc are composables, but they are named like plain functions in lowerCamelCase. Call sites also name the size callback inconsistently, using onThreshold, callback, output or onMeasured. I want composable-style names and one callback parameter name used everywhere, so call sites read uniformly and follow Compose conventions.

In dateSelectorCalendar, the calendar's size is reported by calling measureAgainstScreen with an onThreshold lambda that writes into size.value. Elsewhere the same helper is called with callback, output or onMeasured, and its siblings measureAgainstConstraints and measureComposable use the same lowercase style. Composables usually get PascalCase names. The scattered parameter names make each call site look like it uses a different API. I am renaming the helpers to MeasureAgainstScreen, MeasureAgainstConstraints and MeasureComposable, with a single parameter named measure.

In this file, the work is the import swap, renaming the call to MeasureAgainstScreen and changing onThreshold to measure. The lambda body stays the same, so size.value is still set from the reported IntSize. Every other caller has to move in step, including the ones that import from misc instead of app.ui.misc, or the build breaks. A quick compile plus a check that the calendar still resizes after the first measurement should cover this.